The printer-control methods on the session class, and on the controllers that override them, have generic names such as onValueMap, onFlagTriple, onPosition3, onCountPair and onRate. These say nothing about what they do. Callers in the control and temperature screens cannot tell whether they are setting a fan speed, jogging an axis or creating a folder. I want each method, and its parameters, named for the printer action it performs. That makes call sites readable and makes it harder to call the wrong one.

In the session class, a block of methods is declared as not implemented here; each one just throws. Their names describe argument shapes, not behaviour. onCountPair takes two ints, onIndexedFloat an int and a float, onAxisValue another int and a float. The OctoPrint controller overrides them to do specific things. onCountPair selects a tool and sets the flow rate. onIndexedFloat retracts filament and onAxisValue extrudes. onRate sends M106 with the value scaled to 0–255. onFloatValue sets the bed target. onIntValue, judging by the control fragment, sets the feed rate. So onIndexedFloat and onAxisValue have the same signature and opposite meanings, and nothing in the name tells them apart. The control fragment even needs comments to explain the argument order of onPosition3 and onFlagTriple.

I am renaming each method after the action its override performs: setToolTargets, createFolder, listFiles, selectFile, homeAxes, setBedTarget, setFeedRate, retractFilament, jog, extrudeFilament, setFlowRate, extrude, setFanSpeed and sendCommand. Parameters get names too: tool, distance, percent, path, recursive, x, y, z. I considered only adding documentation, but the calls would stay opaque, so renaming is the better fix. Behaviour stays the same; the bodies still throw.

Every override and every call site has to move in step. That covers the OctoPrint controller and the control and temperature fragments, and probably other controllers and any interface that declares these methods, which still need a look. The comments that explained argument order can go, and the temperature comment should refer to setToolTargets. A test should check that each fragment action reaches the matching controller method with the right arguments. For example, homeZ should call homeAxes(false, false, true), and the flow slider should call setFlowRate with the tool from the view tag.